In the Zego playing screen, the heart-pick poll and the network hint can stack up. When stream setup runs more than once, each run starts another 10-second poll loop and another delayed hint. After a CANCEL status brings up the logout dialog, polling still goes on and can show that dialog again and again. The "当前网络状态差" prompt can also open on top of one that is already showing. The wanted result is a single poll loop, a single pending hint, no more polling once logout is shown, and at most one network prompt at a time.

The handler's PICK_HEART_MSG case calls checkPickHeart and then always reposts itself after 10 * 1000 ms. That loop ends only when removeCallbacksAndMessages runs in release or after in-game poll failures. The method that calls updateStreamStatus and setViewMode posts PICK_HEART_MSG at once and SHOW_HINT_MSG after 5 s, but it never clears what is already queued. If that method runs again for the same product, probably on a reconnect or a second stream callback, a second self-reposting chain starts, and the two chains keep running side by side. The same happens with the hint messages.

My fix is to call removeMessages for PICK_HEART_MSG and for SHOW_HINT_MSG just before each is posted. That is narrower than removeCallbacksAndMessages(null), which would also drop unrelated messages such as the connect timeout. When the status is CANCEL and the user is not in a small game, I also remove PICK_HEART_MSG before calling showLogoutDialog. That handler case is still running, so it will repost the message right after checkPickHeart returns. Whether the removal actually stops the loop depends on the poll result coming back asynchronously, after the repost; that still needs a check. I will update the comment in the handler so it names the CANCEL path as a way the loop ends. For showPullHint, if tipDialog is already showing, I dismiss it before building a new one, so the old dialog is not left orphaned behind the new reference.

A test should cover three things. Calling the setup method twice should leave one PICK_HEART_MSG and one SHOW_HINT_MSG in the queue. A CANCEL response should stop further polls. Calling showPullHint twice should leave one visible dialog.